The video viewer activity extends a class named only `e` and calls opaque methods such as `f().a(...)`, `g()` and `g().a(true)`. That makes it hard to read and maintain. It should use the ordinary support-library names, and playback, the native ad and the Up button should behave exactly as now.

Right now DownloadVideoViewer extends `e` from android.support.v7.app. In onCreate it fetches the DownloadFragment with `f().a(R.id.mainFrameLayout)`. It also checks `g()` for null and then calls `g().a(true)`. From context these are probably AppCompatActivity, getSupportFragmentManager().findFragmentById, getSupportActionBar and setDisplayHomeAsUpEnabled. Nothing in the code says so, though, and anyone reading it has to guess. The other activities and DownloadFragment use the same short names, so I'll switch all of them in one go and keep the codebase consistent. I'll keep the behaviour identical: the null check on the action bar stays, and so does the cast to DownloadFragment.

The fragment lookup can still return null, and this class probably reads the list through it, so renaming changes nothing there. I still need to check that every remaining short-named call in this class is covered, such as menu handling and the ad callbacks. The build should compile against the real support library. A quick check should confirm that opening a downloaded video shows the Up arrow, plays the clicked entry and loads the ad.